The DB2 database metadata reports several things wrongly, and JDBC tools that trust it misbehave. Cursor holdability is backwards. It says open cursors never survive a commit but do survive a rollback, whatever the connection's cursors-with-hold setting is. A package isolation of RR is reported as repeatable read when it should be reported as serializable. ALL should stay repeatable read. The SQL keyword list also contains REFERENCES twice. Please make holdability follow the connection setting, map RR to serializable, and list each keyword once, so that metadata matches how the server really behaves.

The setup code fills in fixed answers for the DatabaseMetaData properties. supportsOpenCursorsAcrossCommit is hard-coded to FALSE and supportsOpenCursorsAcrossRollback to TRUE. That is the reverse of how DB2 works. A rollback closes open cursors. A commit keeps them open only when they are declared WITH HOLD, and the connection already tracks that in its cursorsWithHold field. So commit support should come from conn.cursorsWithHold, and rollback support should always be FALSE. I will map the boolean onto the TRUE and FALSE constants the class already uses, so that the property keeps the same kind of value as its neighbours. I still need to confirm that cursorsWithHold is reachable from this conn reference at this point, since the rest of the setup reads connection state the same way.

The isolation mapping has a mismatch in terms. DB2's RR is called "repeatable read", but it gives full protection against phantoms, and that is what JDBC means by TRANSACTION_SERIALIZABLE. ALL is the level that matches JDBC repeatable read. Right now ALL and RR share one branch that sets only repeatable read, and serializable is never set anywhere. The comment above the block even says so. I will split that branch: ALL sets repeatable read and RR sets serializable. I will also rewrite both comments so they no longer say serializable is never set true or that RR enables repeatable read. The checks stay case-insensitive, and a null or unknown isolation still leaves all four flags FALSE. The CHG/NC and CS branches do not change, and neither does defaultTransactionIsolation.

The keyword string has REFERENCES in an odd place, right after IS and out of alphabetical order. It also appears again where it belongs, between PROGRAM and RIGHT. A caller that splits this string and builds a set will not notice, but one that counts or shows the entries will see a duplicate. I will drop the misplaced copy and keep the one in order.

In the catalog handling, I will read conn.getCatalog() once into a local and then assign that same value to both catalogName and mdLib.catalogName. Today mdLib gets its value by reading back the field that was just set. The result is the same, but using the local makes it plain that both take one value from a single call. It also keeps the two from drifting apart if the field assignment is ever changed. This part is a tidy-up, not a change in behaviour.

Nothing else in the file should need to change for these fixes. The property names stay the same, so the getters that report them should keep working. Callers that relied on the old reversed holdability answers may now take a different path, for example by holding cursors across commits. That is the intended correction, not a regression.

Tests should create metadata under a few configurations and check the results. With cursorsWithHold true, supportsOpenCursorsAcrossCommit should be TRUE. With it false, the answer should be FALSE. supportsOpenCursorsAcrossRollback should be FALSE in both cases. For isolation, "rr" in any letter case should enable serializable only. "ALL" should enable repeatable read only. "CS", "NC" and "CHG" should keep their current single flags. A null or unrecognised value should leave all four FALSE. One more assertion should check that REFERENCES appears exactly once in the keyword list, and that getCatalog's value reaches both the metadata and the helper library.